KeyBase composition locals can't be created directly or turned into a provided value without every caller writing its own subclass. New code, such as a view that hosts composable content and supplies context, view and resources locals, needs plain keys and a simple way to say "this local provides that value".

Today KeyBase is abstract. It holds a defaultFactory, which it invokes only if it is a Function0 (otherwise the default is null), and it leaves createStateFor abstract. So every local needs a subclass just to wrap a value, and that wrapping is always the same. ProvidedValue probably already has a constructor that takes the key and the value. I'll check that before relying on it. I'll make the class concrete and give createStateFor a default body that returns a ProvidedValue built from this key and the value. I'll also add a final provides method that delegates to it, so callers have the familiar Compose-style name while subclasses can still override createStateFor.

I'm keeping the delegation rather than putting the logic in provides, so any existing override of createStateFor still takes effect. LocalKey's constructor should accept any Object, not just a Registry, since the factory is tested with instanceof Function0 anyway. Tests should check that provides and createStateFor return a ProvidedValue tied to the right key and value. They should also check that a key whose factory isn't a Function0 still defaults to null.